RankingTask repeats the same cleanup in several `finally` blocks. Each one closes a request's input stream and HTTP connection, tolerating nulls and printing any IOException. The copies can drift apart over time, and they make the network methods harder to read. I want the cleanup written once and shared by every request path, with the behaviour each path has today kept the same.

Right now three places in RankingTask hand-roll the same `finally` logic. Two of them close `is` if it is non-null, then `httpCon` if it is non-null, inside one try/catch that prints the IOException's stack trace. The third, inside the later request loop, only closes `httpCon` the same way, because that path has no input stream to close. The code is duplicated, and that is the whole problem. Nothing here is functionally wrong.

I'll pull this into a private static helper that takes the stream and the connection, either of which may be null, and does exactly what the two-argument blocks do now. The stream-less site passes null for the stream, which keeps its behaviour intact. One thing to preserve: if `is.close()` throws, the connection close is skipped, just as it is in the current blocks. Fixing that would change behaviour, so it is out of scope for this cleanup. A plain static method fits better than some wrapper object, since the callers already hold plain locals. A test, if any, should check that nulls are accepted, that both resources get closed in order, and that an IOException is swallowed and not rethrown.